In the join fragment, the local variable that holds the agreement text is named mAgreement. The "m" prefix is meant for member fields, so readers take it for one. The same kind of misleading or vague local and field names show up across the login, bind, prohibit and account-info screens. Rename them so that each name says what it holds and follows the project's conventions. Behaviour must not change in any way: the same text, the same span ranges, colours and click handling.

The method reads the agreement string from resources through PelriTecResourceUtil.getString and getString, then appends it to a SpannableStringBuilder. It places a ClickableSpan from indexOf("《") + 1 up to lastIndexOf("》"), and a red ForegroundColorSpan from indexOf("《") up to lastIndexOf("》") + 1. The string is a local, but it is named mAgreement, so it reads like a field of the fragment. I will rename it to agreement in every place it appears: the append call and the four index expressions in the two setSpan calls. Nothing else in the method changes. That includes the SPAN_EXCLUSIVE_INCLUSIVE flags, the colour, the underline override and the LinkMovementMethod setup. The existing comment already explains the bracket arithmetic, and it stays correct.

The edge case the comment points to still holds unchanged: the text needs both brackets, or the indices go wrong. I am not fixing that here. It is a pure rename, and mixing in a behaviour change would make review harder. The same cleanup goes into the other fragments and the account-info activity: mResultCode becomes mRequestCode, and generic names like s, account, an and the m-prefixed view fields get descriptive ones. A compile check and a quick manual check that the agreement link still shows red and opens on tap should be enough. A test, if added, would assert the span start and end offsets for a sample string like "See 《Terms》".